The SD card manager test only checks the confirmed path of each "clear all" button. It never checks that dismissing the confirmation for clearing photos leaves the photos in place. That gap matters because a dialog that deletes on cancel would wipe a user's pictures. I want the test to pin this down.

Today the test fills the card and calls confirm on btn_clearAllImage, then waits for sizes to read "0 3.0 5.0 56.0K". It then clears alarm videos and ordinary videos the same way. The first size figure is probably the photo count and the second the alarm videos. Nothing taps the photo button and then backs out. To cover that, I tap btn_clearAllImage directly and press button1 on ShadowDialog.getLatestDialog(). I still need to check that button1 really is the cancel button in that dialog's layout. This file also probably needs a ShadowDialog import.

I can't just assert the sizes right after the cancel. Deletion runs asynchronously, so an immediate check would pass even if a delete were still on its way. Instead, I clear the alarm videos next and wait for "2.0 0 5.0 57.0K". The photos still reading 2.0 there shows the cancel deleted nothing, even with time for a stray delete to land. Only then do I confirm the photo clear and expect the existing "0 0 5.0 59.0K". The final video clear and "0 0 0 64.0K" stay as they are.